The large-file cleanup screen is built against library and base-class APIs whose names are opaque single letters, and it no longer lines up with the app's current base activity, dialog and permission APIs, which now use readable names. It also starts a storage scan from its setup code and again from its resume hook, so the first visit can run two overlapping scans into the same list. The screen should use the readable APIs, scan once each time it becomes visible while all-files access is held, and keep its listing, select-all, delete and permission-prompt behaviour.

Today the screen reaches almost every outside API through names that say nothing: null checks go through j_2.d and j_2.t, the permission check is i_2.d, the dot-name filter is g_2.y, the empty view is driven by H and M, the top bar by t and h, and the delete dialog is built from b_2.c_2 with a c_2.b_2 listener whose callback is a. The base class import points at a common package, the permission context returns hostActivity, and the resume hook is onScreenResume. The rest of the app now uses the readable forms: CancelListener implements QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), the Kotlin screens call PermissionRequester and override refresh(), and they use mActivity. This file has to move to the same APIs or it stops matching its base class and helpers.

Most of the work is a one-for-one swap. j_2.d becomes Intrinsics.checkNotNullExpressionValue, j_2.t becomes throwUninitializedPropertyAccessException, j_2.e and j_2.a become checkNotNullParameter and areEqual, i_2.d becomes PermissionRequester.isGranted, H and M become hide and show, t and h become setTitle and addLeftBackImageButton, and the dialog becomes a QMUIDialog.MessageDialogBuilder with setMessage. For the file walk I use name.startsWith(".") directly, which says plainly that dot-named entries are skipped, and I reword the scanDirectory comment to match instead of pointing at an unclear helper.

The part that changes behaviour is the scan trigger. init calls scanLargeFiles in its else branch when either storage permission is held, and the resume hook scans again when MANAGE_EXTERNAL_STORAGE is held. On a first open with all-files access both fire. scanLargeFiles clears models and then starts a thread that appends, so two scans in flight can probably both append to the same list and show entries twice. Since refresh() runs on every showing, the first one included, I drop the else branch from init and let refresh() be the only place that starts a scan. Keeping init's scan and adding a "first resume" guard to refresh would also work, but it adds state to solve a problem that one trigger avoids entirely.

Edge cases. With neither permission, init still shows the empty view with the grant button, and onGranted still shows the loading state and calls rescanFiles. When only WRITE_EXTERNAL_STORAGE is held, init used to scan; now the scan depends on refresh's MANAGE_EXTERNAL_STORAGE check, and no prompt is shown because the prompt needs both permissions missing. I need to check whether that path still lists anything on the Android versions the app targets. Hidden files and dot-named entries, together with everything under them, stay excluded, and an unreadable directory whose list() returns null is still treated as empty.

Other changes follow from the same move: the BaseActivity import goes to the core package, getPermissionContext returns mActivity, and the dialog listener implements onClick. The shared base class, SelectActivity and FileTPActivity are being moved to refresh() and mActivity at the same time, so their signatures have to agree with what I override here.

A Robolectric test should grant all-files access through AppOpsManager, put large files under external storage, including some inside dot-named and hidden folders, open the screen and wait for the background scan. It should check that each large file is listed exactly once, that nothing from the excluded folders appears, and that select-all followed by delete brings up the QMUIDialog and removes the files from disk and from the list.